The album chooser's event-list request chain calls single-letter methods, `h`, `f` and `C`, whose meaning is unclear from the names. It should read with descriptive reactive operator names so the success handling, the cleanup and the subscription are obvious to maintainers. The behavior must stay the same.

In AlbumChooseFragment, the request built with wrapRequest chains `.h(response -> ...)`, then `.f(() -> requestDisposable = null)`, then `.C()`. The lambda in `h` builds a fresh list of Album entries from `response.getEvents()`. A null events list yields an empty list. The handler then calls `loader.requestAll()` and `notifyAlbumsChanged()`. From how they are used, `h` is probably the success side-effect, `f` the finally hook and `C` the subscribe. The fix is to call these as `doOnSuccess`, `doFinally` and `subscribe`.

Keeping the call sites and only swapping the names is better than writing a local wrapper, because the other fragments are being moved to the same names. Those include TermsOfUse, FriendInvite, Advert, BookDirections and LegalNotice, and in Advert and LegalNotice `f()` on a held disposable also becomes `dispose()`. The lambda bodies stay the same. A test should check three things: the album list is filled from the events, a null events list gives an empty list, and `requestDisposable` is null again after the request completes or fails.